The promotion mappers each work out the range and range-booster icons through an injected icon provider. The same promotion can then end up with different icons depending on which mapper built it. I want one shared rule for these icons that works the same for API promotions and stored promotion entities. PotentialPromotionInfo construction should also stop relying on argument position for the trailing fields, so available redemptions and the restriction type cannot land in the wrong slot.

Today this mapper builds a PotentialPromotionInfo from a retrofit Promotion. It gets promoRangeIcon and promoBoosterRangeIcon from promoRangeIconProvider.rangeIconFor and rangeBoosterIcon. It passes availableRedemptions and restrictionType by position at the end of a long argument list, and it leaves isBadgeIconShow to the constructor default. EntityToPromotionInfoMapper and PotentialPromotionMapper repeat the same provider calls. I am moving all three to PromotionIconMapper.getRangeIconFor and getRangeBoosterIcon. To let the retrofit Promotion be accepted alongside the entity, it now implements PromotionType, with redemptionLevel, hasRange and offerType as overrides. Those are probably the only inputs the icon rule reads. The injected provider field is probably no longer needed in any of the mappers, but how it gets wired still needs a look.

The PotentialPromotionInfo parameters are being renamed in PotentialPromotionMapper, and its trailing order may shift. So I pass the redemption count as activationQuantity and restrictionType by name. That keeps this call correct whatever the order, and the isBadgeIconShow default still applies. I also import the formatDefaultDate extension so date formatting matches PotentialPromotionMapper's receiver style. The null return when there is no promotion stays as it is. Tests should check several things: the icons for range and booster promotions match the old output, activationQuantity takes availableRedemptions with 0 when it is null, restrictionType lands in its own field, and isBadgeIconShow keeps its default.